The Wi-Fi choose dialog enables Confirm based on the phone's current SSID, not on the network name the user has entered or picked. Confirming also closes the dialog without telling the caller, so the provisioning flow never continues.

Right now the SSID-change callback on wifiChooseAndInputPasswordView sets tvConfirm's enabled state from Wifi.INSTANCE.getCurrentSsid(), compared with an empty string. That reflects the network the phone happens to be on, not what is in the dialog. If the user picks a different network, or types one while the phone is disconnected, the button state is wrong. The confirm handler caches the password under "TY_WIFI_PASSWD" + ssid and then dismisses. It never calls mListener, so the owner of the dialog gets no signal to go on.

I'll base the enabled check on wifiChooseAndInputPasswordView.getSsid() with TextUtils.isEmpty, which also handles null. I'm not comparing with "", since a null from the view would then count as non-empty. In the confirm handler I'll call mListener.onBtnOkClick(), with a null guard, after saving the password and before dismiss(). That way the caller can read the stored value when it is notified. Tests should check that Confirm follows the field's content whatever the phone's current SSID is, and that the listener fires exactly once when Confirm is clicked. I still need to check how callers register mListener.